Reading a stored preference currently hands back a plain object, so every caller has to cast the result to the type it expects, as the image-loading helpers do for the saved asset base URL. These casts repeat all over the app (device id, device token, language, asset URL) and add noise without adding checking. Preference reads should come back already typed to match the default value passed in, so callers can assign the result directly. Behaviour must not change: an empty asset URL, or one equal to the built-in default, still loads from the default base.

Each image-loading path in this helper class reads the asset base URL with `SpUtil.get("asset_url","")` and casts the result to `String`. If the value is empty, or equals the built-in default base, it loads from that default. Otherwise it uses the stored value. The cast appears in five places. It is there only because the getter probably returns `Object`. So the compiler checks nothing, and a wrong stored type would fail at the cast anyway.

I plan to make the getter generic, so the return type is inferred from the default argument, and then drop the casts at the call sites. A separate typed getter such as a `getString` method is the other option the call sites suggest. I prefer the generic getter because the same pattern runs across strings read in several activities and a popup. One generic signature covers all of them without adding a method per type. While I'm at it, the same cleanup fits the redundant `mPresenter` casts, since `BaseMvpActivity` is already parameterised with the presenter type. It also fits the `JsonUtils.fromJson` cast, which can return the requested class type.

Runtime behaviour should be identical. The inferred generic cast still happens at the assignment, so a mismatched stored type fails the same way it did before. A stored null still reaches `TextUtils.isEmpty`, which handles it, so the default-base branch is taken as before. The other callers in the login, register, password-check and sign-success code need the same edit; any remaining casts elsewhere still need a look. A test should confirm three things: a String default yields a String without a cast, an empty or default asset URL still resolves to the default base, and a custom stored URL still replaces it.